The shared EmptyDataAdapter has no single API. Each list manager calls it through its own setter names for the same three inputs: a callback, a view or layout value, and a bitmap. We want one consistent set of setter names used everywhere, so the adapter is simpler to maintain and to call correctly.

In HorseListManager, setupAdapters configures emptyAdapter with setAdapterCallback, setViewType and setIconBitmap, and setIconBitmap forwards the bitmap through setIconBitmap only when the adapter already exists. Other managers pass the same three kinds of values under different names. VideoTopListView uses setListType and setPlaceholder, MusicLocalListManager uses setItemSize and setCoverBitmap, CloudListViewManager uses setItemListener, setGravity and setBackground, and the Skill presenters use setItemClickListener, setPageSize and setEmptyBackground. Some managers also differ on the view setter, using setHeaderView or attachRecyclerView.

The adapter is being reduced to setCallback, setViewType, setBitmap, setRecyclerView and setEmptyView. That means every caller has to move to these names, this file included. Here I only rename two calls, setAdapterCallback to setCallback, and setIconBitmap to setBitmap in both places. setViewType already matches, and the null guard before setupAdapters stays the same. I also need to check that the adapter's own declarations and any callers not yet updated match, because a missed caller will not compile. A test should check that a bitmap set before or after setupAdapters reaches the adapter.